The splash screen keeps the raw configuration reply in a field called `redirectLink`, but it is not a link. It is the config response that gets handed to HomeActivity under `IntentKeys.configResponse`, or set to null when the reply was asked in non-default ids. The misleading name makes the startup flow hard to follow and invites misuse. It should be renamed to match what it holds, with no change in behaviour.

In `SplashResponseHandler.onResult`, the raw reply is stored in `activity.redirectLink`. It is cleared to null when the ids it was asked in differ from `AppPreferences.getLangId`/`getCurrencyId`. It is then put on the HomeActivity intent as `IntentKeys.configResponse` on both paths: the exception fallback and the plain else branch. `SplashScreenActivity.onVersionChecked` does the same when `latestApp` is true. The comments in both files already call this value the config response. Only the field name disagrees, and it suggests a URL. That is easy to confuse with `updateUrl`, which really is one (`play_store_url`).

I'm renaming the field to `configResponse` so it matches the intent key. I'm doing it as a plain rename rather than moving the value or reworking the handoff, because the flow itself is fine. The field is package-private and is read from the handler, so the declaration in `SplashScreenActivity`, every use in this handler, and the use in `onVersionChecked` all have to change together. I should still search the project for any other reader of `redirectLink`. No behaviour changes: the null-clearing condition and both intent paths stay as they are. A test should confirm that HomeActivity still receives the reply when the ids match the defaults, and receives null when they don't.